The session accessor we use for role checks is named for a token, but it actually returns the user's role, such as "SALE", "MER", "MAIN_MER", "MAINTAIN_MER" or "MANAGER". Every screen that gates features by role, including the wallet, merchant detail, terminal detail, ad upload and the login flow, reads it as if it were a credential. That is misleading now that a real auth token also exists and must be kept out of logs. Please make role checks read as role checks everywhere, with no change to what any role can see or do.

The wallet screen asks the session about the user's kind several times. onResume switches on the value to choose what to load: loadMerBalance for "SALE", plus other cases. initView sets isMainMer by comparing it with "MAIN_MER" and hides parts of the layout for SALE and MAINTAIN_MER. The three income tiles send the user to different record screens, or show a no-permission toast for SALE. The maintenance-money tile opens OnlineRateProfitActivity only for "MER". Withdraw is refused for "MANAGER". The balance text also depends on whether the user is SALE. Every one of these reads UserSession.getInstance().getToken(), and the comments around them call the value "the session token".

The value is a role name, not a token. The tests show this plainly. After login they assert that the value equals "SALE" or "MER", and LoginTest separately checks that no logged line contains "userToken". So there is a real credential called a token, and a different field, the role, that has borrowed the token's name. A reader who sees `switch (getToken())` may reasonably think a credential is being compared with role names, or may pass the role where a real token is needed. The fix is to give the role its own accessor, getRole() on UserSession, and use it at every call site.

A smaller option would be to keep getToken() and only fix the comments. That leaves the misleading call in dozens of places, and the comments would then disagree with the code. I could also wrap each role in a helper such as isSale(), but the callers use a mix of string switches and TextUtils.equals, and reworking all of that would hide the rename inside a larger refactor. Keeping the same string comparisons and changing only the accessor keeps behaviour identical and lets each call site be checked line by line. I still need to look inside UserSession to see how the role is stored and whether getToken() is used anywhere for a real token. If it is, it has to stay with its real meaning rather than be removed outright.

This rename does not change behaviour. The switches in onResume and initView, and the ones in both TerminalDetailActivity classes, still throw NullPointerException if the role is null. The comments say so, and I am only renaming there. Whether a null role can occur before login finishes is a separate question and not part of this change. Roles that match no case still fall through to the defaults they fall through to now.

The same rename has to reach every caller. That includes MerchantDetailActivity, SalesFragment, UpPostActivity and its presenter (where applyType is "2" for MER and "1" otherwise), both terminal detail screens, MainActivity.onLoginSuccess (which sets the push alias to the merId only for MER), and the login, relogin and reset-password tests. The wording in comments should say "role" as well. Otherwise the old name survives in prose. After the edit I will search for any remaining getToken() calls that are used for role comparisons.

For tests, the existing assertions should read the role through the new accessor and still see "SALE" after login or password reset, and "MER" after relogin. That proves the login flow stores the role where getRole() finds it. The LoginTest check that "userToken" never appears in the logs should keep passing unchanged. If the wallet screen has coverage, one SALE case and one MAIN_MER case would confirm that the balance and the layout choices still follow the role.